Clear out small bits of noise in the photo viewer activity so it reads cleanly and raises no lint warnings. It has a redundant cast on a view lookup and a toast message built by joining string pieces for no reason, one of them empty. Behaviour and user-facing text should stay exactly the same.

In PicActivity the onSaved callback builds its toast by concatenating "Photo saved to ", an empty string and "Gallery". The result is the plain "Photo saved to Gallery", so one literal says the same thing and is easier to find and translate later. In onCreate the VerticalViewPager lookup still casts the result of findViewById. The generic findViewById infers the type from the assignment target, so the cast is redundant, and lint flags it. The same cleanup is going into PhotoFragment's ImageView lookups and BasePlayerFragment's duplicated width variable, so I'm keeping this file in step with them.

I'm not extracting the message to a string resource. That would change more than a cleanup should. The only edge case is the generic inference, which depends on the compile SDK having the generic findViewById signature. The sibling files drop their casts the same way, so that should hold. Nothing observable changes. A quick check that the toast text matches and the pager still binds is enough.